The search adapters and the hospital info screen use cryptic local names for the same ideas. In the hospital search adapter these are `d` for the distance shown in kilometres and `value` for the preferred flag read from `hos_phone2`. Sibling adapters use `count`, `pNumber`, `c`, `clinic` and `dr` for the same things. The row click listener also casts the view to LinearLayout only to read its id. I want consistent, descriptive names and simpler click handling across these files, with no change in behaviour, so the code is easier to read and maintain.

In the hospital search adapter, the field `d` holds the formatted distance. It is reset to 0 on each bind. When `getDistance()` is positive it is rounded through `df2` and shown as "km" text. The local `value` holds the result of parsing `hos_phone2`, falling back to 0. The circle button is VISIBLE only when it equals 1 and INVISIBLE otherwise. I'm renaming `d` to `distance` and `value` to `prefFlag`, which matches what the branch adapter and the hospital info activity will call the same concept. The branch adapter already uses `distance`. Renaming variables only, rather than pulling the flag parsing into a shared helper, keeps the change mechanical and behaviour-neutral.

The click listener casts `v` to LinearLayout and then calls `getId()`. `getId()` is defined on View, so the cast adds nothing except a possible ClassCastException if the listener were ever attached elsewhere. I'll read `v.getId()` directly. The id still carries the row position set during binding, so indexing into `data` is unchanged. The LinearLayout import is probably still needed for the holder's layout field, but I should check before removing it.

The same cleanup applies to the sibling files. In the branch adapter, `clinic` becomes `branch` and `count` becomes `prefFlag`. The clinic adapter's `c` becomes `clinic`. ActivityHospitalInfo's `pNumber` becomes `prefFlag`, while its `> 0` check stays as is. In SearchBranchActivity, `dr` becomes `adapter`, and each adapter's click listener drops its cast. Since nothing should change behaviourally, a test should pin down that existing behaviour. Distances like 3.14159 and 2.50 should render as "3.14 km" and "2.5 km", and zero or negative distances should give blank text. A `hos_phone2` of "1" should show the circle, while null or non-numeric values should hide it. A row click should still select `data[position]`.